Several Robolectric test classes each keep their own private copy of the same Realm helper that reads the stored default user profile. Some also duplicate a helper that runs a write transaction. The copies can drift apart, and every new test has to paste them again. The tests should share one definition of these helpers.

In this main-screen background test, a private static profile() opens the default Realm and returns copyFromRealm of UserProfileQueries.findDefaultProfile. The register, splash, settings, agenda and user-profile tests carry the identical method, and some of them also have an update(Realm.Transaction) wrapper around executeTransaction. AppTestRule is already the shared rule that every one of these classes uses, so I'm moving both helpers there as public statics. Each test then imports them statically, and the call sites stay unchanged.

A shared base class is the other option, but the tests already compose through the rule, so putting the helpers there adds no new type. In this file the change is only the static import and deleting the local method. After that, the Realm, UserProfile and UserProfileQueries imports are probably unused here and need a check. The helpers' behaviour does not change: the same assertions should pass against the same detached copy of the profile.